On the hearing test screen, the volume keys move the test volume but also change the phone's music volume. Back shows the screen's own prompt but also runs the default finish. After leaving and returning, the screen restores an outdated "original" volume rather than the one the user had when they came back. The noise sample is never actually released on stop, so the old sound stays loaded. The tone loop may also keep running after playback is stopped. Each key should do only the screen's action, the user's current volume should be respected on every visit, and stopping should really stop.

In onStart the user's music volume goes into mSystemPreVolume only while it is 0. onStop writes it back with setStreamVolume but never clears it. So the first value captured is reused forever: a user who changes their volume between visits gets the old value back after every visit. Setting mSystemPreVolume to 0 right after restoring it in onStop lets each start capture the volume the user has at that moment. The other hearing test activity has the same flaw with savedVolume and needs the same reset.

The SoundPool cleanup calls unload with R.raw.noise. That is a raw resource id, not the id load returned, so the unload probably fails and mSoundId is never cleared. I will unload mSoundId instead. When that succeeds, unloading also ends the sample's stream, so I clear mStreamId along with mSoundId. The later mStreamId check in onStop then skips a stream that no longer exists. I still need to confirm that onStart loads the sample again when mSoundId is 0, so a new stream gets played.

run() loops on the static mIsPlay, which stopPlaying clears from another thread. Because the field is not volatile, the loop may never see the change. Making it volatile is the smallest fix, better than adding locking around a single flag. The other activity's playing flag needs the same change.

onKeyDown handles back and the volume keys, then always returns super.onKeyDown. That lets the default handling run as well: back finishes the activity behind the save prompt, and the volume keys change the system stream. Handled keys should return true, and only other keys should go to the superclass.

Tests should check that a volume-up key event is reported as handled while the test volume still moves, that unload receives the id returned by load, and that the volume is restored on stop and captured again on the next start. Key events should be sent as both down and up, so that back's up handling in the superclass is also covered.